In MetricQueryTest, testQuery only closes the metric query adaptor when everything goes well. If anything throws after the adaptor is obtained, the exception is logged and the adaptor stays open. Repeated test runs can then leak query resources. The adaptor should always be released, whether the query succeeds or fails.

Right now testQuery declares the DataQueryAdaptor inside the try block, gets it from _factory.getMetricQueryAdaptor, builds the OrMapPredicate, runs the query and logs the result. It calls qa.close() as the last statement of the try. Any exception between getting the adaptor and that call jumps straight to the catch. The catch only calls Log.recordException, so close() is never reached on the failure path.

I'll declare qa as null before the try, assign it inside, and move the close into a finally block. Because the variable has to be visible in finally, the declaration can't stay inside the try. The null check covers the case where the factory call itself throws. close() can throw too, so it gets its own try/catch that logs through Log.recordException with the same "testQuery" tag. That way a failing close can't hide the original error or escape the method. I'll leave a short comment where the close used to be. A test should check that close is called both when the query succeeds and when it throws.